In MainActivity, the fragment transaction that shows the achievement popup is held in a variable named `fterror`. That name suggests an error dialog and misleads anyone reading or changing the code. Rename it so the name says what the transaction does, with no change in behaviour.

When achievements are earned, MainActivity starts a fragment transaction and sets the fade_in_fragment and fade_out_fragment animations. It then builds an AchievementPopup with a bundle holding the achieved ids under the ach_achieved key, adds it to main_frame and commits. The local holding that transaction is called `fterror`, probably copied from an error-popup block, so readers may think this path handles a failure. I'm renaming it to `ftAchievements` to match what it shows.

The variable is only a local, so the rename stays inside this block. Its four uses are the declaration, setCustomAnimations, add and commit, and all four change together. The transaction calls, the animations, the bundle contents and the clearing of pending achievements after the popup is queued all stay the same. I should check that no other local in the same scope is already called `ftAchievements`. No new test is needed beyond confirming it compiles and the popup still appears.